Across the app, checks on MobileCare.getAppMode() compare against raw numbers like 0 and 1. This makes the Unify-versus-MC branching hard to read and easy to get wrong. The checks in this conversation fragment should say which mode they mean, with no change in behaviour.

In this fragment, two places branch on MobileCare.getAppMode() == 1. One hides the role view (INVISIBLE) when the mode is 1. The other, for presence status 1, shows the away_gray drawable in mode 1 and call_on otherwise. Comments elsewhere show what 1 means: mode 1 gets the Unify name and mode 0 the Medical Care name. Nothing in the code says so, though. I'll use the named constants MobileCare.APP_MODE_UNIFY and APP_MODE_MC, and they must equal the old literals exactly so no branch flips.

The mixed case is separate. MobileCare.isMCUnifyMixed() is its own call and stays untouched. A switch case like "case 1" refers to presence status, not app mode, so it must stay a literal.

The same swap is needed in every other file that compares app mode to 0 or 1. The comments that say "app mode 1" could also be updated. A test should confirm that the constants hold the old values and that role visibility and the status icon are unchanged in each mode.